In the retry-handling method of UpdateModulePool, the local variable for the module looked up from mUpdateModuleMap has a vague, generic name, which makes the retry logic harder to read. It should be named so that it clearly refers to a module, with no change in behaviour.

The method looks up a SettingModel.ModuleObj by name in mUpdateModuleMap, holds it in a local named obj, and computes the next retry count. If that count exceeds maxRetry, it logs the module's name and version and calls removeModule. Otherwise it sets the module's index to ++index and stores the new retry count. The name obj says nothing about what it holds. In a method that also works with name, retry and index, that makes the flow slower to read. Renaming it to module fits the element type and the map it comes from.

This is a local rename only, so nothing outside the method changes. The comparison retry > maxRetry, the log text, the pre-increment of index and the order of setIndex and setRetry all stay the same. The case where the name is not in the pool is a separate issue that still needs a look. Existing tests of retry counting and removal past maxRetry should keep passing unchanged, and no new test is needed.